When a user saves a shop poster and then shares it to WeChat as an image, the share can lose its picture or crash. The poster bitmap is only weakly held and may already be gone. The WeChat image share should always carry the poster that was just saved.

In the share method of ShopInfoActivity, the image data comes from `savePicHelp!!.bitmap`. A comment there admits this only works if saveBitmaptoPhoto has already run. Even when it has, the poster bitmap is held only weakly, so after a garbage collection `bitmap` can be null. If `savePicHelp` itself is null, the `!!` crashes. Either way the share loses its image.

A `path` is in scope where the share parameters are built, probably the saved poster file. I'll set `sp.imageData` from `BitmapFactory.decodeFile(path)`, which reads the poster from disk. That keeps the share independent of whatever `savePicHelp` still holds in memory. Holding the bitmap strongly would also work, but it would keep a large bitmap alive and still depend on the save order. I still need to check that `path` is always the saved file at this point, because `decodeFile` returns null if the path is wrong.

The test should force `System.gc()` before tapping share. It should then check that the shared image is SHARE_IMAGE and that its width and height match the last saved album picture.